The web data layer is missing several player and game calls that screens need. There is no way to load a player's bio with season stats, a player's bio stat for a given sport, or one player's stats in a single game for baseball, basketball, football, hockey or soccer. Hockey also needs the player's most recent game when no game is given. Soccer also needs its box score in the older layout that the other sports use. Without these calls, player cards and game detail pages have nothing to show. They should fetch this data the same way the rest of the data layer does.

Today WebDao builds every request the same way. It gets a WebRequest.Builder from the web loader, by web service method name or by base URL, adds query parameters and sets a content transformer from transformerHelper. Some calls also set force-fresh. It then returns the content of loadOrFail. The method just above where I am working follows this pattern. It sends gameID and decodes a Collection of PlayerStatYVO. What is missing is a set of player calls and the older soccer box score.

The player calls are nearly the same. Each one names a service method, such as GetPlayerBioAndSeasonStats.json, GetMLBPlayerGameStat.json, GetNHLPlayerGameStat.json or GetSoccerPlayerGameStats.json. Each decodes a single object of one class and always sends playerID. They differ in only two ways. Some send a sport, because basketball, football and the bio stat endpoint serve more than one league. Some send a game. Writing seven copies of the builder code would invite drift, so I will add one private generic helper. It takes the method name, the target Class, an optional Sport, the player id and an optional game id, and it uses forClass to decode. The public methods stay thin and typed, so callers get BaseballPlayerGameStatYVO, HockeyPlayerGameStatYVO and the other typed results without casting.

The optional parameters are where the edge cases are. When sport is null, the helper must not add a sport parameter. When it is given, I encode it with getSportacularSymbolModern, which CoreWebDao's scores request also uses. When gameId is null, the gameID parameter must be left out, not sent as the text "null". Leaving it out is what makes "no game means the most recent game" work. The hockey last-game call is just the game-stat call with a null game id, and it does not need its own request code. The bio-and-season call sends neither sport nor game. The player calls do not take a force-fresh flag, so they use the loader's normal caching. The argument order differs from one public method to the next, for example gameId first for baseball and playerId first for basketball. That order probably matches the callers that will use these methods, and I need to check it against them before settling it.

The soccer box score does not fit the web-service-method shape. It is a REST path on the mrest API URL, made of /game/, then the game id, then /boxscore. It decodes to SoccerBoxScore and honors forceFresh like the other box score loaders. So it stays a separate method built from a base URL rather than going through the player helper.

In this file, I need imports for the new value classes: PlayerBioStatsMVO, the per-sport PlayerGameStatYVO types and SoccerBoxScore. Those classes and their JSON mapping must exist and match what the server returns, which still needs a look. The screens that will call these methods are a separate piece of work.

A test should check the exact request each call builds. It should confirm the service method name, that playerID is always present, and that sport and gameID appear only when they are given. It should also check that sport uses the modern symbol and that the response decodes into the expected class. For hockey, a last-game request should carry no gameID at all. For the soccer box score, the test should check the URL path and that forceFresh reaches the request.